The resource provider strategy factory depends on an unclear internal helper from an unrelated ML model-downloader library to run each provider's lookup. Its provider list is also cast to a type that may not match what the strategies are. Each provider's drawable lookup should run on that provider's own dispatcher using standard coroutine APIs, with no reliance on that library's internals.

Today the factory maps each requested ProviderType to a strategy, such as AndesProviderStrategy or RemoteProviderStrategy, and casts the result to List<SyncProviderStrategy>. Inside scope.launch it walks the providers as a flow, uses mapNotNull, and stops at the first non-null drawable with first(). The per-provider work is wrapped in q.r(provider.scope), a call into an internal package of Firebase's model downloader whose behaviour is unclear. DrawableProvider's scope field is typed as an equally unclear b0 from kotlinx.coroutines. I want to replace that call with withContext(provider.scope) and make scope a CoroutineDispatcher, so each lookup clearly switches to its provider's dispatcher and suspends until the result is ready.

The cast should target DrawableProvider, since that class carries scope and probably loadDrawable. I still need to check that every strategy actually extends it and passes a real dispatcher to its constructor. The cast itself remains unchecked. Tests should cover three things: with [LOCAL, REMOTE], REMOTE is not queried once LOCAL returns a drawable; providers that return null are skipped; and each loadDrawable call runs on its provider's dispatcher.